The adapter that parses the subscription preferences query's root data is called ViewerAdapter2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name so the query, its adapters and the header comment read clearly.

SubscriptionPreferencesQuery.adapter() returns ViewerAdapter2.instance.obj(). The file's header comment also lists ViewerAdapter2 among the adapters that read this operation. That class is a ResponseAdapter2 over SubscriptionPreferencesQuery.QueryResponse. It reads the single required `me` field into CommunicationPreferencesData. The numeric suffix and the generic "Viewer" prefix hide that it belongs to this query. I am renaming the class to SubscriptionPreferencesDataAdapter and leaving its behaviour alone, including its companion `instance`, rather than adding a wrapper or a type alias. A second name would keep the confusing one alive.

In this file I need to update the adapter() call and the header comment. The class itself gets renamed, including `val instance = ...()`. Any other references to ViewerAdapter2 in the project probably exist too, so I still need to search for them. Nothing changes at runtime. A test should check that SubscriptionPreferencesQuery().adapter() still parses a response with `me` present. It should also check that it still fails when `me` is missing.